The cashier management screen's search and list loading misbehave in three ways. Searching by cashier name or account fails or returns wrong results when the text has non-ASCII characters such as Chinese, spaces or symbols like '&'. A page-1 load that runs while "load more" is still marked active adds rows to the old list instead of replacing it, so duplicates or stale rows appear. Coming back to the screen clears status and role but keeps the old name and account search terms. The list should always reflect the current query.

Right now getData builds the query string by concatenating cashiername and username straight into the URL. Any name with Chinese characters, spaces, '&' or '=' either breaks the request or splits into bogus parameters, so name and account searches are unreliable. I want to percent-encode both values as UTF-8 with URLEncoder. I'll put that in a small static helper so both call sites stay short. Since UnsupportedEncodingException is checked and UTF-8 is always available, falling back to the raw string in the catch is acceptable. Other parameters such as status and role look like fixed codes. I'll leave them alone but will look at how they're built.

In onSuccess, records is cleared only when ismore is false. If a pull-up set ismore to true and then something loads page 1 without resetting the flag, the first page is appended to an already-filled list. Clearing whenever page==1 as well makes a page-1 response always mean "replace", whatever ismore holds. I'll update the ismore doc comment to say so. Resetting ismore at every entry point would also work, but a guard in onSuccess covers all callers.

onResume already resets page, status, mstatus and ismore, but the search fields survive. I'll call the existing serreset(null) there. I still need to check that serreset is happy with a null View and that it clears cashiername and username and their inputs without starting its own load, which would make onResume fetch twice.

Tests should cover three things. Names with Chinese text, spaces and '&' should arrive intact as single parameters. A page-1 response with ismore true should replace the list rather than append. A resume should come back with empty search terms.